ExpenseEntity.equals() compares its nullable fields through an opaque helper, `w.r.c.k.a`, whose meaning is unclear to anyone reading the code. Other model and listener classes are moving to the standard Kotlin null-safe equality helper. This class should do the same with unchanged equality behaviour, so it reads consistently and plainly.

Right now equals() in ExpenseEntity compares expenseId, category, createdDate and modifiedDate with ==, since they are primitives. It passes name, amount and note to `w.r.c.k.a`. From how that call is used, it is probably a null-tolerant object equality check. The class comment says those three fields may be null, so whatever replaces it must treat two nulls as equal and must not throw when either side is null. Kotlin's `Intrinsics.areEqual` does exactly that, and the other classes in this sweep (LanguageUiModel, CurrencyUiModel, CurrencyDiffCallback and others) already use it. I'll import `kotlin.jvm.internal.Intrinsics` and swap the three calls. I'm not using `java.util.Objects.equals`, because consistency with the rest of the codebase matters more here.

Nothing else in the method changes: the same fields, the same order and the same short-circuit &&. hashCode is a separate method and I'm not touching it. A test should cover equal entities with null name, amount and note on both sides, and entities that differ only in one nullable field where one side is null.